Our drawing calls pass bare numbers for transform and anchor: (byte) 0, 3, 20, 36. Nobody can tell what these mean without looking up the drawing helpers. The slot-number renderer should state its "no transform" intent in a readable, named way, the same as the rest of the rendering code, while drawing exactly as it does now.

SoltNum draws each digit with drawImgNum in two loops. The first lays digits left to right from x. The second lays them right to left from x, indexing showNum from the end. Each loop picks showNum or tempNum depending on isOver. Every call ends with a literal (byte) 0 as the transform argument. That value means "no transform", but the code never says so. The same kind of magic number shows up across the project: anchors 3, 20 and 36, transform 0.

I'm switching to the named constant TRANS_NONE, since SoltNum extends Tools and can use it directly. The value has to stay identical, so drawing doesn't change. I'll need to check that TRANS_NONE fits the byte parameter of drawImgNum without a cast. If it is declared as an int rather than a byte, the call probably won't compile. The other drawing call sites get the same treatment (TL, CENTER, BL) in their own files. A test, or a visual check, should confirm the digits render identically in both loops for both isOver states.